The test suite seeds the same one-item cart, a Classic Oxford Shirt row with about two dozen positional fields, by writing to the Room database directly. That long literal is copied into several test classes, including the blog and account tests, so any change to the cart row's shape means editing every copy. The blog test that recreates the cart screen also reaches into Robolectric internals by reflection to find the activity controller. Tests should seed the cart and recreate activities through shared base-class support, without duplicated literals or reflection, and behave exactly as they do now.

Right now leavingBlogCategoriesBeforeTheCartIsReadKeepsTheApp and the cart-logout test in AccountTest each call onWorker and insert a CartTableEntity built from a long run of positional strings and booleans. Both copies have to match exactly what the product screen writes. Because of that, BlogTest and AccountTest both import AppDataBase and CartTableEntity only for this one line. AppTest already has the database access it needs, since cartRows reads roomDao().products inside onWorker. So the natural fix is a helper on AppTest, putShirtInCart, that does the insert, with a doc comment explaining that it is the row the product screen writes. Both tests then call it, and the Room imports in each test class can go.

The recreate test in BlogTest currently takes the ActivityController out of shadowOf(main) with ReflectionHelpers.getField on "controller", calls main.recreate(), and then reads controller.get() to reach the new activity. That relies on a private field name inside Robolectric. AppTest already keeps its own controllers list, probably filled by start(). Making that list protected lets the test call controllers.last().recreate().get() and get the recreated activity directly. This drops the ReflectionHelpers and ActivityController imports. It assumes the main activity is the last controller added, which I should confirm in start(). Robolectric's recreate on the controller should also give the same config-change path as activity.recreate().

Nothing should change in behaviour. The cart seed must stay byte-for-byte identical so cartRows().size is still 1 in AccountTest. The recreate test must still find WebviewFragment by tag and its "Cart" child fragment. shadowOf is still used in BlogTest, so that import stays. The existing tests passing unchanged is the check that matters.